In the FCM message service, the null check on the NotificationManager sits in two places: inside the API 26+ channel block and again just before posting the notification. I want the manager checked once, right after it is obtained, so the code stays simpler and a missing service fails at one obvious point.

Right now the handler gets the NotificationManager from getSystemService and only checks it with Objects.requireNonNull later. On Android O and above it is checked just before createNotificationChannel and then again before manager.notify. On older versions only the second check runs. Either way a null manager throws, but the check lives in two places. A reader has to trace both branches to see that manager.notify is guarded, and the first check reads as if only the channel path cared. I'll move the single requireNonNull to directly after the getSystemService call and drop the other two. Keeping one check just before notify would also cover every path. But a null manager is an unusable environment either way, so failing at the point of acquisition is clearer and protects every later use, including any added in future.

Behaviour barely changes. The exception type is still NullPointerException. On O+ it was already thrown before the channel was created, and on older versions nothing between acquisition and notify touches the manager. notificationId still increments only after notify returns. A test could mock getSystemService to return null and assert an NPE before any channel creation or notify call. A normal run should still create the "Sesame" channel on O+ and post the notification.